The game model and image loader classes are imported from several scattered packages, and the same data goes by different names: GameInfo in one place, Company in another. DetailActivity should use the shared game and company types and the one image loader, like the rest of the app.

DetailActivity imports Game and GameInfo from the model package and ImageLoader from flows. Elsewhere the same concepts come from model, app.data, app.main, loader, P1 and app.image. When it fills the detail binding, it reads game.info as a GameInfo after setting the primary text from game.name, and only when that value is non-null does it go on to fill the related views. The provider factory already calls this data Company, in the "company" extra and the Game constructor, so DetailActivity is one of the places still using the old names.

I am pointing the imports at app.game.Game, app.game.Company and app.flow.ImageLoader, and reading game.company into a Company. I am not adding an adapter or alias, because that would keep two names for one thing. The null check on the company stays exactly as it is. The fields DetailActivity reads from the company afterwards still need a look to make sure they exist on Company. A test should confirm that the detail screen still fills its company views when the company is present and skips them when it is null.